The shop-type screen loads matching shops but never displays them. The list view stays empty, because the loading routine only reads the list's size. The shop filter is also wrong: it relates shops to FreePon packs through a "shop" key instead of through the shop id. The screen should show each matching shop's name and distance.

Right now queryShop uses whereMatchesQuery("shop", queryFreePonPack). That keeps shops whose "shop" field points to a pack returned by the inner query. The link I actually want is between the shop's idShop and the pack's shopId. Switching to whereMatchesKeyInQuery("idShop", "shopId", queryFreePonPack) expresses that value match without needing a pointer column. The inner query's max cache age of one hour stays as it is. Once results are fetched, caricaLista just calls lista.size() and throws the value away, so lvShop never gets an adapter.

I'll give lvShop an adapter built on SimpleAdapter, bound to the simple_row_layout row. It maps the "name" and "position" keys to tvNomeLocale and tvDistanza. For this to work, each map in lista has to carry those two keys; I still need to check how the callback fills it. Keeping the adapter as a small subclass in the components package leaves room to customise rows later. A test should check two things. First, that only shops with an idShop matching some pack's shopId appear. Second, that each row shows that shop's name and distance. An empty result should simply leave the list empty.